In SelectNationActivity, the static field that holds the latest activity instance is named `theLang`. That name suggests a language screen and misleads anyone reading the nation-selection code. It should carry a name that matches what it holds, and behaviour should not change.

SelectNationActivity keeps a private static reference to itself, assigned in onCreate, so it always points at the newest instance. The field is called `theLang`, which reads like a leftover from a language-selection screen. Inside an activity whose job is choosing a nation, that name hides what the reference is for. I'm renaming it to `selectNation` so it matches the class and the layout it inflates. The doc comment already says what the field does and still fits.

The field is private, so only this class can reference it. I'll update the onCreate assignment and check the rest of the file for any other reads, such as a static accessor, so nothing still points at the old name. Nothing about when or how the field is assigned changes. No test needs new assertions, since this is a pure rename, and a clean compile confirms no reference was missed.